After the device rotates, the app drawer's ring resizes, but the item in the centre circle keeps the size it had in the old orientation. The centre item should be resized to match the new ring width, so that it fits the smaller landscape ring.

Right now CircleViewLayout computes childWidthAndHeight once, in its constructor, as 35% of layoutWidth, which is 140 for a width of 400. The parent RingViewLayout probably recalculates layoutWidth when the orientation changes, because the ring shading already follows rotation. childWidthAndHeight, though, is never recomputed, so the centre child keeps its portrait size. The simplest fix is to override onConfigurationChanged, call super first so that any width update in the parent runs before mine, and then recompute childWidthAndHeight with the same 0.35 factor. I still need to check that the parent's onConfigurationChanged really does update layoutWidth and ask for a new layout. Otherwise the recomputed value would be stale, or it would not be applied until the next layout pass.

The existing rotation test in IndicatorTest is the right place to pin this down. After the switch to landscape it should fetch the CircleViewLayout from the drawer and assert that its first child's width equals (int)(layoutWidth * 0.35). The test's return to portrait should then leave the size consistent again.